The paywall screen shown to non-subscribers plays a background video, but no test covers that behaviour. A regression could break the video setup without any test failing. The existing paywall test should also confirm three things: the correct raw video resource is loaded, playback loops, and the video starts once the player is ready.

The paywall test in GomerSimTest already launches the activity and checks the price text and links. It does not check the VideoView with id weivoediv, which the activity probably sets up with a raw resource, a looping prepared listener and a start call. I want that covered in the same non-subscriber test, because that is the path where the paywall and its video are visible.

Robolectric does not really decode media, so I use ShadowVideoView. Its videoURIString should end with the resource id of R.raw.resy, since an android.resource URI ends with that id. The activity's onPreparedListener needs a real player, so I build a plain MediaPlayer and call onPrepared on it myself. Then I check that isLooping is true and that currentVideoState equals ShadowVideoView.START. That pins down looping only if the listener sets it, and starting only if the activity calls start. Matching the URI suffix, not the whole URI, avoids hard-coding the package name. Only the test file changes.